The delete-group dialog reports a successful delete through a listener callback named onRenamed. That is misleading for anyone implementing the listener, such as the card groups screen, which reloads its data from it. The callback that signals a deleted group should be named for what it does. Other names in the card dialogs should also read clearly: the JSON string pulled from arguments and the throwable passed to error handlers. Behaviour must stay exactly the same.

DeleteCardGroupDialog.DeleteResultListener declares onRenamed(CardGroup) and onError(Throwable). The success action of deleteCardGroup calls listener.onRenamed(data), and an existing comment even points out that success goes through onRenamed rather than a delete callback. The name was probably copied from the rename dialog and never adjusted. I'll rename the interface method to onDeleted. The call site in the subscribe callback and the comment above it have to change with it. Every implementer, including the anonymous listener in CardGroupsFragment that calls reloadData(), must be updated or it won't compile. Callers still need a check across the project.

While I'm here, I'll rename the local strNote to groupJson, since it holds a serialized CardGroup, and the Throwable parameter data to error. I'll apply the same renames in the sibling dialogs (rename, review, move), where the notes array becomes cardJsons. In those siblings I'll also swap the literal group id 1 for CardGroupDao.FAVORITE_ID and use the ViewGroup.LayoutParams constants in place of -1/-2. I assume FAVORITE_ID equals 1, and the DAO still needs a look to confirm that. None of this changes behaviour. The null listener check, reading the listener when the result arrives, and a null group when the argument key is missing all stay as they are. A test should confirm that a successful delete calls onDeleted with the returned group and that a failure still reaches onError.